In the achievement certificate list, each item's child head image stacks up as the user scrolls. A recycled row keeps the head images from every earlier bind layered in its layout. Each bound row should show exactly one head image, the one for its current binding, no matter how many times the view is reused. Stale heads waste memory and can show through or pile up visually.

Right now onBindViewHolder creates a fresh ImageView for the head on every bind. It sets its bitmap, or the default child image for logged-out users and users without a bitmap. It gives it RelativeLayout params aligned to the parent's left and bottom, then adds it to holder.achievement_new_jiangzhuang_item_rl. Nothing ever removes it. When RecyclerView hands an old holder back for another position, the new head is added on top of the previous ones, and the children accumulate.

The simplest fix that keeps the current create-on-bind structure is to have the ViewHolder remember the head it last added. On each bind, if that field is non-null, I remove that view from the RelativeLayout, then store and add the new one. The null check covers a holder's first bind. Reusing a single head view and only swapping its image would also work, but it means reworking the layout-param setup, so I'll keep the smaller change and update the comment. A test should bind the same holder several times and confirm the RelativeLayout holds exactly one head view afterwards, and that it is the one from the latest bind.